The upload loop in HelpFeedbackPresenter names its loop variable `s`, which tells a reader nothing. Other presenters are getting the same cleanup. The loop variable should have a name that says it holds a file path, and behaviour must stay exactly as it is today.

In the feedback upload, the presenter walks the `path` list with a variable called `s`. Each entry is checked with TextUtils.isEmpty and skipped if empty, then wrapped in a File. The comments explain the rules. A null list throws. Empty or null entries are skipped. The part key carries the file name, so duplicate names collapse to the last entry. None of that is wrong, but `s` hides that the value is a file path. ReleasePresenter's similar loop is being renamed in the same pass, and so are various contract parameters.

I will rename `s` to `filePath`, since the list itself is already called `path`. I will keep the map, the comments and the control flow as they are. It is a pure rename, so no behaviour changes. Any existing upload test should still pass unchanged: empty paths skipped, duplicate file names keeping only the last entry.